The todo tests cover setting a due date but say nothing about reminders. Setting a reminder on a todo is a two-step flow: the user picks a day, then a time. We need a test proving that confirming only the day does not set a reminder, that confirming the time as well does, and that setting a reminder leaves the due date untouched. This guards the reminder flow against regressions where a half-finished pick sets a reminder or the wrong field changes.

Today the due-date test opens a todo, taps tv_flow_due_date, looks up the "FLOW_DUE_DATE_DLG" dialog fragment through the activity's fragment manager, finds the "mdtp_ok" button by resource identifier, clicks it and idles the main looper. A reminder test needs that same sequence twice, once for the date picker and once for the time picker. Copying those lines twice more would be noisy, so I'm moving them into a small private static helper, pressOk, that takes the activity and a fragment tag. I'm switching the due-date test over to it so there is a single place that knows how to confirm a picker.

The new test adds a todo, opens it and taps tv_flow_reminder. It presses OK on "REMIND_DATE_PICKER" and asserts that getRemindTime() is still 0, because picking a day alone must not commit a reminder. It then presses OK on "REMIND_TIME_PICKER_DLG" and asserts that the remind time is now positive and that getDueDate() is still 0. Those tag strings need checking against the production code that shows the pickers; I expect the time picker to be opened from the date picker's callback, and it probably is.

I'm keeping the helper's parameter typed as Activity rather than MXStackActivity, since it only needs the fragment manager and resources, so I must confirm Activity is imported. I'm not asserting an exact remind time, because the picker defaults to the current moment. "Greater than zero" is enough to show the value was committed without tying the test to the clock.